Saving a medical record homepage can half-finish. If an error happens partway, for example while writing the second common table, save() returns false, but the rows already written stay in the database. A failed save should leave nothing behind, so the homepage, its common table and its detail tables are never left inconsistent.

Right now save() reads the common table before the try, then inside the try writes the detail records and calls commonTableRepository.save and commonTable1Repository.save. Any exception is caught and logged, and the method returns false. Because there is no transaction boundary, each repository call commits by itself, so earlier writes survive a later failure. Adding @Transactional alone does not fix this: the exception is swallowed and never reaches the proxy, so the transaction would still commit. I would rather keep the boolean return contract than rethrow, so in the catch I mark the current transaction rollback-only through TransactionAspectSupport. Also, a plain save on commonTable1Repository may put off the SQL until commit, which falls outside the try. Using saveAndFlush makes constraint errors surface inside the try, where they get caught.

The null common table is still read before the try, so that case still throws to the caller, and the transaction rolls back because the exception is unchecked. Callers that depend on save() being non-transactional, or that call it from within another transaction, probably need a look. A test should make the second table's save fail, then assert save() returns false and that no detail or common-table rows are left.